The proto builders in com.google.fiber.spicerack.proto extend a mix of differently named base classes from an unnamed package. The VoiceCommand builder uses BuilderBase and others use names like fer or MessageBuilder. Each builder, VoiceCommand's included, should extend the standard protobuf lite builder type so the messages work with the real protobuf runtime and typed builder APIs.

Right now SpicerackVoice$VoiceCommand$Builder imports unnamed.BuilderBase and extends it raw. It also implements SpicerackVoice$VoiceCommandOrBuilder so that code reading fields can take a builder. Its sibling builders extend other bases with unclear names, such as fer, MessageBuilder, AbstractBuilder and GeneratedMessageLite$Builder. Since the message class itself is moving to a generically typed GeneratedMessageLite<SpicerackVoice$VoiceCommand, SpicerackVoice$VoiceCommand$Builder>, the builder has to match. It should extend GeneratedMessageLite.Builder with the same two type parameters, so that the message and builder types line up and methods such as build return the concrete message without casts.

I will keep this to the import and the extends clause. The class stays final, and it keeps the OrBuilder interface for the read-through contract its doc describes. Any method bodies that call the old base's members still need a check against the real Builder API, and so does the constructor that passes in the default instance. A test should build a VoiceCommand through newBuilder, set a submessage such as channel, and confirm the built message is typed correctly and reads back the field.